In HandleBackButton, the local flag that decides whether back presses get intercepted is named as if it tracks an empty back stack. What it actually tracks is whether the current route is one of the two root screens. The name should say what the flag means, so readers are not misled about when the double-press-to-exit behaviour kicks in. Behaviour must not change.

Today the flag isBackStackEmpty starts true and is set to false whenever the current route is neither ConsignmentsScreensFlow.ConsignmentsList nor AuthScreen.PhoneNumberEntryScreen. That includes a null route. It is then passed to BackHandler, so the toast-then-exit handling runs only on those two roots. The back stack itself is never inspected. The comment above the flag already says interception is about root screens, so the name contradicts both the logic and the comment. I'm renaming it to isOnRootScreen and updating its single use in BackHandler. I'm keeping the plain var and if-statement rather than reshaping it into a val expression, because this is meant as a pure rename.

Nothing else moves. The route comparison, the remembered last-tap time, the 2000 ms window and the toast string all stay as they are. This belongs with similar naming cleanups elsewhere, such as otpResponse, effect and barcodeBounds. No test should change. If one exists, it should still confirm that back is intercepted only on the two root routes and that a null route falls through to normal navigation.